The main screen's activity is nearly impossible to read or maintain. Its analytics screen tracking, fragment lookups, side-pane layout parameters and pane closing all go through calls with unclear single-letter names. Whether the "website" and "more apps" menu entries appear is decided by comparing inline string literals, not the app's configured URLs, so changing those settings has no effect on the menu. The activity should use the readable, named library calls, and both entries should follow the app's settings, without changing what the screen does today.

Right now ActivityMain reports the library screen through `p.a(getContext())`, then `a("&cd", "FragmentLibrary")`, then `a(au.b().a())`. It finds its three fragments with `this.f().a(R.id...)`, casts the left pane's layout params to `android.support.v4.widget.af`, and closes the pane in its refresh path with `slidingPane.c()`. None of these names tell a reader what happens. The class already implements `SlidingPaneLayout.PanelSlideListener`, and the named types are plainly there to use.

The menu checks are the more serious problem. The website entry is guarded by `!"".equals("")`, which is always false, so the entry is always hidden. The more-apps entry is guarded by a non-empty market literal, so it is always shown. These values are baked in where the settings should be read. Editing the configured URLs would do nothing to the menu, and the listeners that open those URLs could disagree with what the menu shows.

My plan is to map each call to its readable counterpart. Tracking becomes `EasyTracker.getInstance(...)`, then `set("&cd", ...)`, then `send(MapBuilder.createAppView().build())`. Fragment lookups become `getSupportFragmentManager().findFragmentById(...)`, the cast becomes `SlidingPaneLayout.LayoutParams`, and pane closing becomes `closePane()`. The two menu conditions should read `AppPaths.websiteUrl` and `AppPaths.moreUrl` and test whether each is empty. I want the URLs in that one settings class rather than as new constants here, because other code probably needs the same values. The website and more click listeners still need a look to check where they get their URLs. ActivityLogin and ActivitySplashScreen use the same tracking idiom, including `p.a(this).a(this)` in onStop, so I'll move them to `EasyTracker` and `activityStop` at the same time. Leaving a mix of both forms would be worse than either one alone. The per-entry menu behaviour (highlight, show one fragment and hide the other two, track, close the pane) also reads better as a named listener than as anonymous code inside setupMenu.

Edge cases: with `websiteUrl` empty and `moreUrl` set to the market search, the visible result matches today, website hidden and more-apps shown. I need to keep it that way. The `equals("")` test means a null URL would throw, so the settings fields must stay initialised to strings. The cast to `SlidingPaneLayout.LayoutParams` only works if `R.id.leftpane` is a direct child of the sliding pane, which the existing cast already assumes. The comment tying the pane width to the 180 dp used in onPanelSlide has to stay true. The fragment visibility and margin logic doesn't change. Only how each fragment is fetched changes.

The layout or the BaseActivity helpers may also need checking. `getContext()` is passed to the tracker, and I expect it returns a Context, but that is worth confirming. The refresh path still depends on FragmentLibrary having registered itself in onCreate before `refreshLibrary()` runs.

A test should start ActivityMain and check three things. The tracked screen names should include "FragmentLibrary". `menu_website` should be GONE while `menu_login` stays GONE. `menu_more` should be VISIBLE with a click listener. It should then change `AppPaths.websiteUrl` to a non-empty value, recreate the activity, and confirm the website entry appears, which proves the menu now follows the settings. Tapping each menu entry should show only its fragment, record its name and close the pane. The login and splash tests should confirm that "ActivityLogin" and "ActivitySplashScreen" are still reported on start.